The view classes' default-argument constructors take an unclear placeholder type, app.core.BaseMarker7, as their marker parameter. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures match what Kotlin callers and tooling expect for synthetic default-argument constructors. Constructor behaviour must stay the same.

ArtistPickCardView has a five-argument constructor. It ignores its marker argument and lets only the mask pick defaults: bit 2 drops attrs and bit 4 forces the style to 0. The marker is typed as app.core.BaseMarker7, whose meaning is unclear. Kotlin's convention for default-argument constructors is kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import and the parameter type to that. I leave the mask logic alone, because the marker is only a type tag for telling overloads apart. I don't need a wrapper or an alias, since the Kotlin stdlib is probably already on the classpath.

The same signature exists in many sibling views: CanvasTermsWebView, ArtistPickCommentView, ArtistPickView, ProfileHeaderViewWithWideAvatar, PlaylistPreviewView, BioPreviewView and ArtistFloatingActionButton. They have to change together. So do their own one- and two-argument constructors, which cast null to the marker type. Otherwise the calls won't resolve. Whether any remaining users of BaseMarker7 exist still needs a look. A test should check that masks 6 and 4 still give null attrs with style 0, and kept attrs with style 0.